When the test helper answers a modal JOptionPane automatically, the dialog sometimes stays open or returns no choice. The cause is that the answer gets overwritten. Scripted answers must reliably close the pane with the intended value, so that the GUI tests can drive dialogs without hanging.

Right now the helper finds the JOptionPane inside the dialog's content pane and sets its value straight away. The value is the next queued answer, or, if the queue is empty, the first option or OK_OPTION. The trouble is timing. When the dialog is shown, the pane handles its "shown" event and resets its value, and that can happen after my setValue. The answer is then wiped and the modal dialog keeps waiting. Setting the value again or polling would be clumsy.

Instead I compute the value at once, so the queue is consumed in order, and hand the setValue to SwingUtilities.invokeLater. It then runs after the pending window events. The dialogs without an option pane still just get setVisible(false). A test should pin down a queued answer, for example NO_OPTION, actually reaching the caller, and it should also check the default first option when nothing is queued.